ListBackupsServiceTest builds its own anonymous BackupLocationFactory just to point getBackupsInfoResult at a temporary history folder. That stub answers every method by hand: payload directories come back empty, abortion tokens null, and the index directory is a simple path under history. So the test exercises a location layout that production never uses, and the stub has to be updated whenever the interface changes. The test should use the project's real online backup location factory rooted at the temp folder, while still checking the same status-text sequence.

At present the test calls getBackupsInfoResult with the result of a private helper, historyIn(folder.resolve("history")), which returns an anonymous BackupLocationFactory. Its getBackupHistoryPath returns the given path, getIndexDirectoryPath resolves the index UUID under it, getPayloadDirectoryPaths returns an empty list, and both getMainAbortionToken and getLocalCopyAbortionToken return null. That is a lot of hand-written stub for a test whose only assertion is that the shown status texts equal null followed by "waiting.for.backup.to.finalize.status". It also pulls in BackupDate, AbortionToken and Channel just to satisfy the interface signatures.

The project already has OnlineBackupLocationFactory, which probably takes the history path and works out the index and payload locations the way production does. Constructing it directly with folder.resolve("history") lets me delete the helper and those three imports, and I swap the BackupLocationFactory import for OnlineBackupLocationFactory. I could trim the anonymous class or move it into a shared fixture, but any stub still drifts away from the real layout and still breaks when the interface grows. The real class stays in step on its own.

Before relying on it, I still need to confirm two things. First, that OnlineBackupLocationFactory's constructor takes just a Path. Second, that building it against an empty temp folder does no work that would change what getBackupsInfoResult reports, such as creating directories or needing abortion tokens. The behaviour the test pins down should stay the same: with an empty storage backup list and the wait flag true, the status text is cleared first and then shows the finalize-waiting key. If the real factory's index path differs from the stub's, the emitted statuses must not depend on it, since the expected list is unchanged.